The device-info helper, along with a few sibling utilities, compares against bare magic numbers: raw SDK levels such as 19 and 28, and a raw flag bit of 2 for the debuggable check. It also keeps throwaway local variables that are returned immediately. This is hard to read and easy to get wrong. The code should say what it means, with behaviour left exactly as it is.

Today DeviceInfo checks `Build.VERSION.SDK_INT >= 19` before opening the APK as a `ZipFile` to read its comment. `getVerCode` picks `getLongVersionCode()` when `SDK_INT >= 28` and falls back to `versionCode` otherwise. `isDebug` masks `getApplicationInfo().flags` with a literal `2`. A reader has to know that 19 is KitKat, 28 is Pie and bit 2 is `FLAG_DEBUGGABLE`. I'll swap in `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.P` and `ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `android.content.pm.ApplicationInfo`. These are compile-time constants with the same values, so the comparisons stay `>=` and the outcomes are identical.

While I'm here, `getVerName` and `getVerCode` store into a local only to return it, so I'll return the expressions directly. The odd `Integer.parseInt(String.valueOf(...))` round-trip in `getVerCode` stays as it is, because this is a readability pass and not a behaviour change. Its overflow behaviour for large long version codes is unchanged. The same literal patterns appear elsewhere: `VibratorHelper` uses 26 for Oreo plus a redundant `(long)` cast, `SessionTracker` has its own `flags & 2` and a misnamed parameter, and `Analytics` has a cryptic `sttime`. I'll fix those together so the codebase is consistent. No test should see any difference. A simple check that `isDebug` still tracks the debuggable flag, and that the version getters return the manifest values, would confirm it.